The follow-camera and renderer code is harder to read than it should be. A local flag named `followCars` reads as if it were about cars when it only caches the music setting, and there are redundant numeric casts. Tidy this up without changing camera or rendering behaviour.

In `updateFollowCamera`, the local `followCars` just caches `activeWorld.isMusicEnabled()` and is read once. Its name suggests a car-following mode that has nothing to do with the condition. That condition picks `world.enemyShips.activeIndex()` as the target, and the effects branch uses `cannonRenderer.lastTarget`. Renaming the flag would still hide what is really checked, so I test `isMusicEnabled()` directly in the `if`. Evaluation order doesn't change, because the flag was the first thing read.

Where `targetPose.angleZ` is set, the `(float)` on `offsetY` adds nothing. That expression is already float arithmetic, so dropping the cast gives the same value for any integral or float `offsetY`. I leave the `offsetX` cast alone. Related cleanups elsewhere do the same: dropping redundant casts in the meteor translation and energy-bar level, and renaming the misleading `camera*` locals in `updateOrbits` to orbit offsets. A test should pin that the target index still follows the music and effects flags, and that `angleZ` still equals `focus.z - 100 + offsetY`.